On the personnel changes screen, if building the request URL fails (for example, encryption or encoding throws), the task is still started with a stale or empty URL. Also, when the server says the session has expired, the progress bar keeps spinning and no message shows behind the logout dialog. Both cases should stop loading cleanly and leave the screen in a sensible state.

In initData, the URL is built inside a try block that encrypts the current time and URL-encodes values such as the IMEI. The catch only prints the stack trace, so execution falls through to the network check and personnelChangesTask.execute(url) runs with whatever url held before. The existing comment says so. I want the catch to hide refresh_personnel_changes_progressbar and return early. Then no task runs with a bad URL, and the spinner doesn't hang. I'll update the comment to match. Showing an error text there could be a follow-up, but hiding the spinner is the minimum.

In the result handling, the branch that builds logoutDialog only shows the dialog. The else branch hides the progress bar, but this one doesn't. Before logoutDialog.show() I'll hide the progress bar and show tv_personnel_changes_show_nomessage with result.getMsg(). A test should check that a throwing URL build starts no task and hides the spinner. It should also check that the logout response hides the spinner and shows the server message.